Password encryption and MD5 hashing are done through several different helper classes from different packages. Examples are EncryptUtils, PasswordCipher, SecurityUtils, Md5Utils, DigestUtils and HashUtils. Each screen picks its own. We want every caller to go through one shared crypto utility, so the behaviour is consistent and there is one place to maintain.

In the activation screen, the password is encrypted with EncryptUtils.encrypt from app.support.util.crypto before it goes to activateAccount. Other screens do the same kind of work through other helpers. The forgot-password screen also uses EncryptUtils, the contact screen uses PasswordCipher, the login screen uses SecurityUtils.PasswordEncoder, and the registration screens use two different CryptoUtils shapes. File hashing is spread across Md5Utils, DigestUtils, HashUtils and Crypto.Hash. app.lib.util.CryptoUtils already exists, so I'll route everything through it. Password and sign strings go to CryptoUtils.encrypt, file MD5 goes to CryptoUtils.FileDigest.md5, and keyed payload encryption goes to CryptoUtils.TextCrypto.encrypt.

For this activity the change is only the import and a single call site, and the surrounding flow stays as it is. The risk is that the old helpers may not produce the same output. If CryptoUtils.encrypt is not byte-for-byte the same as EncryptUtils.encrypt, activation against the server breaks. I still need to check that. A test should pin down the exact encrypt output for a known input, and I also want the now-unused helpers checked for any remaining callers.